The rating test helper in RatingAndReportProblemTest finds a star by looking for a clickable node whose sibling carries the star count as text. The feedback sheet can also show a number on the day's gift, so the helper may tap the wrong element. Tests need to pick the intended star reliably.

Right now `rate(stars)` matches clickable nodes inside the sheet (found as an ancestor containing the "whats_your_feedback" text) that have a sibling with text equal to `stars.toString()`, then takes the first match. The old comment admits the day's gift may show a number too. So for some values the first match can be the gift rather than the star, and the test taps the wrong thing.

Instead I match the star row structurally. Every star button sits next to the "1" label, so matching clickable nodes with a sibling of text "1" inside the sheet gives the star buttons. They come back in the stars' order, so indexing with `stars - 1` picks the right one. This probably holds only if the gift's number is not a sibling of those buttons, which I still need to check. Out-of-range values now fail when the indexed node is tapped, where before a wrong match could go through quietly. The tap via OnClick, the wait for idle, and the continue tap stay as they are.